In the lease detail card, the fields and local names for two buttons do not match what the buttons do. The share-icon button opens the invitation dialog, but its callback is called onSign. The "report issue" button opens the issue-report dialog, but its callback is called onAddMeter. The screen that owns the dialogs uses its own unrelated names for the same flags. Anyone tracing a button to its dialog gets misled. Please name these consistently after the dialogs they open, on the card and on the screen. Nothing the user sees should change.

LeaseDetailContent holds four T.W_2 callbacks next to the lease, balance, rentView and the other constructor arguments. Two of the names are wrong. On an editable card whose current view has a server record, the button drawn with LambdaHolder.shareIcon wraps onSign in a StateSetter with index 13. Nothing about that button signs anything: it flips the flag that the parent screen uses for its invitation dialog. The second button, drawn with LambdaHolder.reportIssueLabel outside the media test, wraps onAddMeter in a StateSetter with index 11. It adds no meter. It opens the issue-report dialog. The class comment repeats the wrong names when it lists the actions that are rebuilt only when composer.I() returns T.l_2.a.

The owning screen in RentalScreensKt is no clearer. It remembers the two Boolean states as messageOpen and actionDialogOpen and passes them into LeaseListContent2 beside paymentOpen and meterIndexState. The dialog guarded by messageOpen is the one that collects text and sends it. That is the issue report. So the same state has a different misleading name at each layer, and following a click to its dialog means reading positional constructor arguments by hand.

I want one name per flag along the whole path. invitationOpen is the flag the share button sets. issueReportOpen is the flag the report-issue button sets and the send dialog reads. I'll use the same two names in RentalScreensKt, in the field and constructor parameter names of LeaseDetailContent, and in the locals that build the click objects: inviteClick/inviteAction and reportClick/reportAction. I'll also update the class comment and the two inline comments. I considered only fixing the comments, but the misleading identifiers are what people search for, so a comment-only fix would leave the trap in place. I'm not touching argument order or types, so the positional calls stay valid.

Variant 1 builds a nested LeaseDetailContent with variant 0. It first copies issueReportOpen into a local and passes invitationOpen and issueReportOpen in the old slots. Those argument names have to change with the fields, or the file won't compile. LeaseListContent2 probably forwards the screen's flags into this class in the same order. I still need to check its parameter names so the chain reads consistently. I also need a project-wide search for any other caller of this constructor or reader of the old field names.

Behaviour must stay identical. The composer group keys (1329142534, 1329157319), the StateSetter indices 13 and 11, the W1_2.i flag arguments, and the remember-once pattern all stay as they are. The StateSetter instances still keep the callback they captured first. The visibility rules also stay: the invite button needs editable && currentView.server != null, and the report-issue button appears on every read-only card. The remember keys in RentalScreensKt (-1149006980 and -1149005380) stay with their states, so state slots don't move between compositions. I'm only renaming the Kotlin-side locals.

A test should tap the share-icon button on an editable card with a server record and assert that the invitation dialog opens. It should tap the report-issue button on a read-only card and assert that the issue-report dialog opens with empty text. It should also check that a card without a server record shows no invite button. Recomposing with a new lease should keep both buttons wired to the same states.